Paging on the home and search screens goes wrong once more than one page is loaded. On home, switching the layout after a load-more, or deleting an album in edit mode, must reload from page 1 and show each album exactly once, not mix pages or repeat rows. On search, a load-more that fails (for example on an expired login) must not skip a page: the next load-more should fetch the missing results. A new keyword must replace the old results, not add to them. Lists that repeat or drop albums after these routine actions erode trust in the app.

The existing home test refreshes to 21 rows and loads one more page in edit mode. It never switches the layout or deletes anything after a later page. The search test makes only two albums, so "家" fits on one page and load-more is never reached. None of the failure paths I care about are covered. In the picture fragment I am changing the same pattern, and the cause there is clear. The observer appends every page, and a failed request leaves `pageIndex` already advanced. The home and search view models probably work the same way, though I still need to check them. A reload that starts at page 1 while the page counter still points further on would then either append to stale rows or ask for the wrong page. A failed page would be skipped on the next try.

I mean to apply the fix from the picture fragment here too. Page 1 replaces the list and later pages append. An error rolls the counter back when it is past 1 and closes the footer. That keeps the rule in one place, where results arrive. The alternative is to have every caller (layout switch, delete, new search) remember to clear the list before it asks again. That is easy to miss, and it is exactly the kind of spot where things went wrong.

Edge cases matter. Deleting the newest album after 25 are loaded should leave a23 down to a04, which is twenty names with none repeated. The layout switch must end with 21 rows that all have `itemType` 1. A failed load-more here comes from a stale token. It redirects to the login action, and once the token is restored, the next load-more must bring back 21 rows ending in "家人". That proves page 2 was asked for again and not page 3. A new keyword after paging must leave only its own result.

For the tests, I extend the home test with a load-more to 26, a layout tap, and a delete confirmed through "确认". I grow the search fixture with twenty extra "家" albums so that the first page is full. I swap the token to force the failure and check the login intent. Then I search "旅" to check that it replaces the list.